CardPresenter, along with the other card presenters in this package, extends a project-local base class and is written against wrapper types for view holders, image options, cache policy and load strategy. It does not plug into Leanback's row adapters as a real Presenter, and its playback-mode constructor takes a host type, androidx.fragment.app.g, whose purpose is unclear. I want CardPresenter to be a standard Leanback Presenter that takes a FragmentActivity host and uses Glide's own option types. Binding, placeholders, skipped loads and focus styling should behave as they do now, so the cards build and work in the TV rows.

Today CardPresenter extends BasePresenter, and its overrides take and return BaseViewHolder. The bind path builds a DiskCachePolicy.DEFAULT and an ImageOptions with a placeholder and that policy. It hands ImageLoader.loadImage a CacheStrategy.defaultStrategy() for each poster load. The playback constructor takes androidx.fragment.app.g and stores it as the inflation Context. The MasterActivity constructor stores an ItemLayoutListener(5) that is later attached to each podcast item. The focus animation is loaded by the raw id 2130772014. None of these are Leanback or Glide types, so the class cannot be used wherever a real Presenter is expected.

The fix is to rebase the class on androidx.leanback.widget.Presenter and switch every signature to Presenter.ViewHolder. That covers onBindViewHolder, onCreateViewHolder, onUnbindViewHolder, onViewAttachedToWindow and the empty onBindRowA through onBindRowF helpers. The image calls move to Glide's types. DiskCachePolicy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, ImageOptions becomes RequestOptions with placeholder and diskCacheStrategy, and the strategy argument becomes DrawableTransitionOptions.withCrossFade(). The playback constructor takes FragmentActivity. The other presenters in the package, ItemAdapter2, ContentPresenter and DetailPresenter, get the same rebasing, so the package stays consistent.

I could keep BasePresenter and have it extend Presenter underneath. That would leave two parallel vocabularies for the same concepts and leave the wrapper option types in every presenter. Going straight to the library types removes that layer. For the layout listener I use CardLayoutListener, which ContentPresenter already constructs, instead of ItemLayoutListener. The cast in onCreateViewHolder must change along with the constructor, or it would throw a ClassCastException. I also resolve the focus animation through R.anim.card_focus_zoom instead of a literal id. I still need to confirm that name points to the same zoom animation. The placeholder ids 2131231065 and 2131231118 stay as literals for now.

The behaviour has to stay put. Podcast items must still break out of their case and never fall into the poster branch. An empty poster path must fall back to the WelveTro default poster only when the style is non-null and the activity is running, and otherwise leave the placeholder. Loads must still be skipped once isActivityRunning is false. In the default branch, YondooResultModel items still use the "/t/p/w780" path segment, and so do the search results. Exceptions are still logged through AppLogger. The focus animation keeps setFillAfter(true). The static activity and yondooActivity fields stay shared across instances, as the class comment says. The redundant casts around RequestOptions are harmless, so I leave them.

Several things outside this class need checking. ImageLoader.loadImage probably has to accept DrawableTransitionOptions and RequestOptions now, so its signature needs a look. PlaybackCardViewHolder, PodcastViewHolder and PosterCardViewHolder must extend Presenter.ViewHolder for the casts to compile. Every caller of the playback constructor must pass a FragmentActivity. I also want to confirm that AUTOMATIC and a cross-fade match what the old default policy and strategy did. If they don't, the disk caching or the fade-in would change.

A test should put each CardPresenter mode into a Leanback ArrayObjectAdapter and check that view holders are created and bound without class-cast errors. It should check that a podcast with an empty poster path and no WelveTro style keeps its placeholder. It should check that no load is issued once the activity is no longer running. It should check that the Yondoo and search poster URLs include "/t/p/w780". Finally, it should check that a focus change runs the card zoom animation and leaves the item in its end state.